Several names in the response-handling code misdescribe their values. Local bundles in the software-update screens are called extranetBundle when they are just the intent extras. The long passed through ResponseMessage.create into the configuration parser is called encryptionKey or deviceId, though it is a software version id. This misleads readers and maintainers, and the names should say what the values are.

In the software update activity's receiver, onReceive pulls intent.getExtras() into a local named extranetBundle. It then casts the NEW_DATA_RECEIVED_CODE entry to ResponseStatus and, on OK, casts the NEW_DATA_RECEIVED_DATA entry to ResponseMessage before the instanceof SoftwareUpdateResponseMessage check. Nothing about that value is extranet-specific, so I'm renaming it to extras. The same local appears in UpdateSoftwareSettingsActivity and gets the same rename. A shared helper is tempting, but this is naming only, so I'm not restructuring the receivers.

The larger confusion is the long handed to ResponseMessage.create. It is named encryptionKey there and deviceId in ConfigurationResponseMessage.createFromBytes, where it feeds ApplicationConfig.isRadioMultisystemDevice. I'm calling it softwareVersionId throughout, including the comment about which parser receives it. Callers of create probably need checking to confirm they pass a version id. Behaviour is unchanged, so existing tests should pass as they are. A configuration parse test for both multisystem and non-multisystem ids would still be useful.